On the certification screen, a user who has already bought certification picks the hand-held card photo and the card front photo, then taps the confirm button. If the file server is unreachable, or answers the upload with an error, nothing happens. No message appears, and the user is left waiting with no idea that the photos never reached the server. The screen should tell the user that the image upload failed, using the existing "uploading image failed" text, so they know to try again. A test should cover the case where the server cannot be reached.

In CertificationActivity, submitting the photos calls OkHttpService.uploadFile with a Callback. The onFailure method of that callback is empty, so a connection failure is swallowed. In onResponse, a response that is not successful only gets response.close() in the else branch. The user gets no feedback in either case. There is already a string for this, R.string.toast_uploading_image_fall, so I will show it as a toast.

OkHttp runs these callbacks on a background thread, so the toast has to be posted with runOnUiThread. For the unsuccessful response I don't want a second copy of the toast logic. After closing the response, I will call onFailure(call, new IOException(response.message())). That sends both failure paths through the same code and keeps the message text consistent. I need to keep response.close() before the call so the body is still released. The success branch stays as it is.

The test needs a user who already owns the certification goods. I can set ownStatus to 1 on goods 9017 in WalletHandler.goods, then launch the activity with isEdit false. Then I wait until the ok button shows certification_verify_next, pick both photos, stop fileserver.FileServer, click ok, and wait for ShadowToast to report the upload-failed text. That pins down the connection-failure path specifically.

The photos have to be real image files the activity can read. I plan to draw a small grey bitmap and write it as PNG into the app's files directory. This needs Robolectric's NATIVE graphics mode so that Bitmap.compress actually produces output. I'll give the files a .bmp extension. I believe that makes the picker path use the file as it is, without compressing it, but I still need to check that against the pick handling. The existing pickPhoto helper in the test class should feed the chosen path in for R.id.rl_hand_card and R.id.rl_card_front. I also need to confirm that stopping the file server doesn't leak into other tests, probably through their setup.